Schema setup and upgrade scripts leak resources. The probe that checks whether each entity column already exists leaves its cursor open, and the asset stream and reader used to run an upgrade script are never closed. They should be released promptly so repeated upgrades don't pile up open handles.

When the helper checks each non-JoinColumn field, it calls sqLiteDatabase.query with the column name. A missing column makes that call throw, and the catch then triggers the ALTER TABLE. The Cursor returned on success is simply dropped, so every existing column leaves an open cursor behind until finalization. The fix is to close the result right away. Nothing needs to be read from it, because only whether the query throws matters. A missing column still throws before any cursor exists, so the ALTER path stays the same.

In executeScript, the InputStream from context.getAssets().open and the BufferedReader around it are opened inside a plain try and never closed. Turning that into try-with-resources closes both on normal completion and on exceptions without adding a finally block. The existing catch keeps handling failures, so the caller still counts the script as executed. A test could run an upgrade over an existing schema and check that nothing warns about unclosed cursors.